The second Boolean argument of the `onFailure(Throwable, Boolean)` callback has a different name in almost every class that implements it. The same flag is called `isShowErrorView`, `aBoolean`, `isRefresh`, `hasData`, `retrying`, `fromUserAction`, `shouldRetry`, `isAuthFail` or just `b`. Several of these names suggest something the flag does not mean, so readers misjudge what a failure handler should do with it.

Every implementation should use one accurate name that says the failure is, or is not, a network error. Behaviour must not change.

Every request in this presenter takes an anonymous callback, and each one overrides `onFailure(Throwable throwable, Boolean isShowErrorView)`. The handlers do one of four things. Five only call `getView().hideLoading()`. A few hide loading and then call `getView().showError(throwable, isShowErrorView)`. The SMS code request calls `showError` without hiding loading. Some are empty. The comment in the first handler says that only the loading indicator is hidden and no error reaches the view. So the flag is only ever read where it is passed to `showError`.

The trouble is the name. `isShowErrorView` reads like an instruction to show an error view. Other implementers of the same callback call it `isRefresh`, `hasData`, `retrying`, `shouldRetry`, `isAuthFail` or `fromUserAction`. Each of those suggests a different meaning. Java does not carry parameter names from an interface into its implementations, so each anonymous class named the argument freely and the meanings drifted.

The name the codebase is settling on is `isNetworkError`. It probably matches what the caller of `onFailure` passes. I still need to look at where the callback is invoked, to confirm the value really separates network failures from other ones before I fix that meaning in every signature. If it turns out to mean something else, the name has to follow the real meaning.

I am only renaming the parameter. The code does suggest heavier fixes. One is to replace the `Boolean` with an enum or a small error type. Another is to split the callback into separate network and server failure methods. Both would change the callback interface and every implementer, and possibly the view contracts that take the flag, such as `showError`, `onBookDetailsFailed` and `onCommentListFailed`. That is a behavioural and API change far larger than the problem. Renaming the interface's own parameter alone would not help either, because implementers keep their own names. So the rename has to reach each override.

The change must not alter any behaviour. In this file, every handler that forwarded the flag still forwards the same value to `showError`. Handlers that only hide loading, or do nothing, stay as they are. The argument is a boxed `Boolean` and may be null. Renaming it does nothing to that, and I am not adding unboxing or a default. The same rename applies to the other presenters, activities, models, adapters and standalone callback classes that implement the interface, such as `BookPresenterImpl`, `CommentPresenterImpl`, `TopicActivity`, `EbookModelImpl` and `BookDetailsCallback`. The view interfaces whose methods take this flag probably also name their parameter inconsistently. Those still need a look, so the name stays the same from the callback through to the view.

Because this is a pure rename, compiling is the main check, and no handler's body should change apart from the identifier. A useful test would drive one presenter path that forwards the flag, such as the SMS code request. It would feed the callback a failure with `true` and then `false`, and assert that `showError` gets the same throwable and the same Boolean each time. It should also assert that paths which only hide loading never call `showError`. That pins down that renaming did not change what reaches the view.